The document vault detail screen still goes through the app's own wrappers for resolving colours, checking runtime permissions and inflating its data-binding layout. Other activities do the same thing through wrappers with different names, so equivalent calls look different in each screen and are hard to follow and maintain. I want this screen to call the standard AndroidX APIs for these operations directly, matching the other activities being moved the same way. Visible behaviour must not change: the RC and insurance button colours, the permission gate before the image-source dialog, and the layout binding all stay as they are.

The activity imports DataBindingUtil and ResourceUtils from the app's unnamed package. ResourceUtils.getColor sets the text colour of rcViewButton and insuranceViewButton. When a URL is present it uses 2131099702, and in the empty state it uses 2131099707. ResourceUtils.checkPermission guards requestStoragePermissions: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA must each return 0 before showImageSourceDialog runs, and otherwise the else branch runs. These helpers duplicate what AndroidX already offers, and sibling screens use yet other names for the same job, such as DrawableLoader, BindingUtils and rs0. That spread is the maintenance problem.

I will swap the imports for androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. ResourceUtils.getColor becomes ContextCompat.getColor, and ResourceUtils.checkPermission calls become ContextCompat.checkSelfPermission. The colour resource ids, permission strings and the comparison against 0 stay exactly as they are. 0 is PERMISSION_GRANTED, and ContextCompat.checkSelfPermission returns that value for a granted permission, so the three-way AND keeps its meaning. Leaving the literal 0 keeps the edit minimal. The DataBindingUtil call sites keep the same names, so only the import changes. I should still confirm that the calls in this file use setContentView or inflate signatures that the AndroidX class has.

I could add thin methods to ResourceUtils that forward to ContextCompat. That would keep one indirection and leave every screen as it is now, but it would not remove the naming spread. The other activities being moved at the same time call ContextCompat directly, so direct calls make them consistent. I leave DrawableResources.getDrawable(getResources(), 2131231301, null) alone here. It is a different call shape, since it takes Resources and a theme argument, and I want to limit this screen to colour, permission and binding.

One edge case is whether ResourceUtils.getColor was ever more than a plain getColor, for example theme-aware or with a fallback. I should check its body before deleting the import. If it only delegates, the change is behaviour-neutral. The same goes for checkPermission: it might have wrapped PermissionChecker rather than ContextCompat. Those two differ for app-ops denials on older platforms. If it used PermissionChecker, the move could in rare cases report granted where it reported denied before. That deserves a note, but it matches what OrderTimelineActivity is also adopting.

Beyond this file, once no caller remains, ResourceUtils, DrawableLoader, BindingUtils and the unnamed DataBindingUtil may become dead and can probably be removed later. I need to grep for any remaining users first. The build also has to resolve the androidx core and databinding artifacts, which it presumably already does for the generated binding classes. The generated DocumentVaultDetailBinding should be compatible with the AndroidX DataBindingUtil. That is worth confirming by compiling.

A test should cover four things. With a non-blank rc URL, rcViewButton carries the 2131099702 colour and rcAddButton is visible. With a blank URL, the button shows 2131099707 and the add button and loader are gone, and the same holds for insurance. With all three permissions granted, requestStoragePermissions opens the image-source dialog. If any one is denied, it takes the else path instead. A Robolectric test that grants or denies the permissions on the shadow application covers that last part without a device.